The item list in the express reservation flow still reads the old per-row type, with its masterService and selected fields, and the old view-model fields summary and logger. Those have since moved to a new state type and renamed view-model fields. The list should build against the current model, each row should take its selected flag from the new state, and the dates section should render below the list as before.

Today ItemListContent walks the view model's items. It casts each element to MasterServiceItem and takes masterService and selected from it for the row. After the loop it passes viewModel.summary, the firm id and viewModel.logger into BookingSections.show, together with a 16-unit padding modifier. Surrounding code has moved to a newer model. Rows are now ExpressMasterServiceState, which carries masterService and isClickable. The view model exposes bookingFlow, a BookingViewModel, and reservationSource in place of summary and logger. The section renderer is BookingSections.showDatesSection. So the cause is a rename and retype elsewhere, and this file must follow it.

I keep the structure as it is: same loop, same changed-instance checks on viewModel and item, same padding and 3072 flags. I only swap the cast, the field reads and the call. The one real judgement is treating isClickable as the row's selected flag. That is probably right, but I still need to confirm what the new state means by it. The empty-group fallback when hideButton is set stays as it is, so remembered slots stay aligned. A test should check that a row's selected rendering follows isClickable, and that the dates section receives the bookingFlow, the firm id and the reservationSource.